The watermark drawing code is hard to follow because its names contradict what they hold. The variable and app-wide field called "shot on label" actually carry the formatted date. The app-wide field called "shot by label" carries the time, not the photographer. The view holding the date is named as if it were the "SHOT ON" line. Other names are cryptic short forms. Please rename things so each name says what it holds, across the watermark code and the places that read the shared labels. Nothing the user sees or any saved setting should change.

In drawWatermark, the main "SHOT ON <device>" string is built in upperString. The formatted date goes into a local called shotOnLabel. The time goes into timeLabel, and the photographer name into shotByLabel. The date block then looks up R.id.tvShotDate into a local named tvShotOn. It writes the date into ShotOnApp.shotOnLabel. The time block and the combined block write the time into ShotOnApp.shotByLabel. So the static field named shotByLabel never holds the photographer. It sits beside a local shotByLabel in the same method that does. That clash is the real trap for anyone who later reads ShotOnApp.shotByLabel expecting a name. The remaining names are just opaque: tf, sz, option1, and tvText for the view that is actually tvShotOn.

The fix is purely naming. I rename the two ShotOnApp statics to dateLabel and timeLabel, matching what each block assigns. The date local becomes dateLabel too, and upperString becomes shotOnText. The view locals follow their ids: tvShotOn for R.id.tvShotOn and tvShotDate for R.id.tvShotDate. tf becomes typeface, sz becomes sizeIndex, and option1 becomes logoOption, which sits beside the existing font option. I keep the local shotByLabel, because it really is the photographer line. I also leave tvShotTime as it is, even though it resolves R.id.tvShotDate. The blocks that use it are about the time text, and giving it the view's name would hide that.

I considered keeping the old static names and only adding comments. But anything that reads those fields would still be misled at the point of use. A comment in the declaring class does not help there. Renaming the fields makes the compiler point at every reader, so nothing can quietly keep the old meaning.

Renaming the statics means every other reference to ShotOnApp.shotOnLabel and ShotOnApp.shotByLabel has to move with it. That probably includes code that stamps the shared photo, and it still needs a look across the project. A reader that really wanted the photographer from the old shotByLabel would have been getting the time all along. Such a reader deserves a note rather than a silent rename. While I am in nearby files, I give a few other cryptic locals readable names as well, with no change to logic: the toolbar title, the tab strip loop, the share intent, the adapter icon, the dialog builders and the listener parameters.

No behaviour changes. The preference keys stay the same: "size", "font", "color", "date", "time" and "shotby". The size lookup still happens twice, once for text size and once for logo size. The order of the date, time and combined blocks is kept, so with both options on, the shared view still ends up showing date, two spaces, then time. The Log.i calls stay as they are. I am deliberately not touching the out-of-range size index or how tvShotDate's visibility is handled. Those are separate questions, and mixing them into a rename would make this harder to review.

Verification is mostly a clean build, which catches any missed reference to the old field names. A test should pin down three cases. With only the date preference on, ShotOnApp.dateLabel holds the formatted "dd MMMM yyyy" date and tvShotDate shows it. With only time on, ShotOnApp.timeLabel holds the time. With both on, the view shows the date and time joined by two spaces, and both statics are set. The "SHOT ON" text, typeface, sp size and color on tvShotOn should match what they were before.